Field data reading decodes a 310 binary chunk through its own separate helper, while other DXF entity reading does the same job through a shared visitor. Binary chunks on fields should be decoded and appended exactly like elsewhere, so one path covers every entity.

Today, when `FieldDataReader` hits a group numbered 310, it creates a `BinaryPayloadReader` and passes it the payload's current bytes along with the typed value. It stores whatever `readPayload` returns back into `binaryPayload`, then advances `dxfReader`. Only one 310 group is consumed per call. The work is just "append this group's hex bytes to what we already have." That is probably the same job the `DxfEntityVisitor` in the same package does for other entities, so I want one implementation rather than two that could drift apart.

I'll switch the call to `DxfEntityVisitor.appendHexBytes`, keeping the same argument order and the same assignment back into the payload. I'm not inlining the decoding here, because that would just create a third copy. The one-group-per-call behaviour stays as it is. Whether `BinaryPayloadReader` has other callers, or can go, still needs a look. A test should feed a field with a 310 group and check the bytes. It should also check that a second call appends to existing data rather than replacing it, including when the payload starts out empty or null.